ClientTagSelectActivityMembersInjector implements and returns `g_2<ClientTagSelectActivity>`, an interface imported from `c6` whose name is unclear. Other members injectors implement Dagger's `MembersInjector`, and this one should match. Readers and Dagger-facing callers should see the standard `dagger.MembersInjector` contract.

Right now ClientTagSelectActivityMembersInjector imports `c6.g_2` and uses it in two places: as its implemented interface and as the return type of the static `create(presenterProvider, clientServiceProvider)` factory. The injector's behaviour is ordinary Dagger members injection. It calls `injectClientService` with `clientServiceProvider.get()` and holds a `presenterProvider` for `TagPresent`. So the real contract is `dagger.MembersInjector<ClientTagSelectActivity>`, and `g_2` only hides that. The base injectors such as BaseMvpActivityMembersInjector, and the service and presenter injectors, are getting the same swap. This class should follow so the types stay consistent.

I'm replacing the import and both type references with `MembersInjector`. Nothing else changes: constructor, fields, injection logic, and the `@e_2`/`@q_2` annotations stay as they are. Any remaining callers that store `create(...)`'s result as `g_2` probably need a look. A compile check across modules is the main test, ideally with a small test that `create(...)` yields a `MembersInjector` that sets `clientService`.